The order-ahead menu gives no sign of what is already in the cart. After adding items, the user cannot see the cart's total from the menu and has no way to reach the cart from there. The menu needs a bottom footer that shows the cart's total as review text whenever the cart holds priced items, and tapping it should open the cart for review.

The menu activity's view binder, IxleTraMenuViewHolder, only adds the MenuPagerFragment to the content frame. The view model exposes menuState and titleState but nothing about the cart's priced state. The activity layout is going to get a footer button, levelupMenuCartFooter. I'll add a renderBanner(BannerViewState) method to the view holder and have the activity observe a new bannerState from OrderAheadMenuViewModel. That state comes from CartBannerMapper, applied to the cart and login states that the view model combines with combineLatest. Reusing the mapper's BannerViewState keeps the wording and pricing in one place, so I don't have to format totals in the view.

The footer's visibility follows pricesSectionVisible. cartPriceText can be null, so I bind it through TextBinder only when it is present. The tap calls the activity's navigator with MenuNavigation.Cart. That cast assumes the holder is always built with an IxleTraMenuActivity, which is probably true given the activity-view-binder key, but it is worth checking. The Koin module also has to supply the login provider and the mapper. For the test, I'll add the same Latte with oat milk twice. The footer should then read "Review order · $9.70", the cart should hold two 485 lines, and tapping the footer should start ReviewOrderActivity.